The clip background panel and the two click dispatchers that drive it do not build. They reach the clip menu's background callback through names that do not resolve to a real nested type, and they reach the owning menu through a field that source code cannot use. The dispatchers also call the callback under a different type and method name than the panel does. All three should refer to one background callback on the clip menu, through a single method and a readable link back to the menu, so the module compiles and blur, colour and apply-to-all edits still reach the menu.

Right now BackgroundEditPanel casts its listener to ClipEditMenu$BgPanelCallback. It calls onBgChanged(clipBg, false) while the blur bar moves. When tracking stops it reads the owning menu through this$0 and runs an UpdateClipBgOp, but only if startBg differs from clipBg. onDismiss uses the same cast: when applyToAll is set, it gathers every clip's clipBg into a SparseArray keyed by id and runs ApplyClipBgToAllClip. ClickDispatcher and ClickDispatcherTwo take a third route, casting to ClipEditMenu$BackgroundCallback and calling onClipBgChanged(clipBg, true). These names are unclear. The dollar-form type names do not match a nested type that source can import, and this$0 cannot be reached from outside, so the build fails. On top of that, one callback goes by two type names and two method names.

I will make all of them use ClipEditMenu.BgPanelCallback with onBgChanged, and have them reach the menu through a public menu field. That matches the SpeedEditCallback being added to ClipEditMenu, which is an inner class with public final ClipEditMenu menu = ClipEditMenu.this. It also matches the new MenuPlayCallback and ClipPlayCallback, which keep the menu in a public field. I could instead give the panel a getter, or pass the menu in separately. But the panel's existing code already reaches for the menu through the callback, so a named field changes the least and follows the pattern now being set. ClipEditMenu probably needs BgPanelCallback declared, or renamed from whatever it is called now, with that field and an onBgChanged(ClipBg, boolean) method. I still need to check that, and check that the listener ClipEditMenu sets on the panel really is that class, or the casts will throw.

The behaviour should stay exactly as it is. Live blur updates pass false, the colour and type taps in the dispatchers pass true, and the drag op is only recorded when the background actually changed. In the apply-to-all path, the map holds references to each clip's clipBg taken before the op runs, and that ordering must not move. The javadoc and the imports also need the new name, and ClipEditMenu$BgPanelCallback and ClipEditMenu$BackgroundCallback are no longer imported.

A test should check three things. A blur drag that returns to its start records no op, and one that changes the value records exactly one UpdateClipBgOp for the current clip's id. Dismissing with applyToAll executes ApplyClipBgToAllClip with one entry per clip. A tap on a colour in either dispatcher reaches onBgChanged with true.